The accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the activities and fragments should fetch the signed-in user's token through a name that plainly means "the current user". The requests themselves should not change.

InviteMyModelsActivity fetches the session token through getApp().getUser_2().getToken() in two places. One is the collected-models request. The other is the notifyModelToApply call, which sends only the head of the deletes queue. Many other screens use the same accessor: MyCollectionActivity, SubstitudeActivity, CandidatesActivity, the complaint activities, and the personal-center fragment, which reads avatar and level fields from the user. The odd "_2" suffix hides intent. My fix is to rename the accessor on the application class to getCurrentUser(). I am choosing a rename over adding a second alias so that two names do not drift apart.

This is a pure rename. Each call keeps the same arguments and callbacks. The change must cover every caller, including the static XingmiApplication.getInstance() path in CandidatesActivity. Otherwise the build breaks. After that I still need to search the whole project for any leftover getUser_2 references. A test should check that requests still carry the logged-in user's token.